Every share from the screenshot share screen starts a new timer whose thread is never stopped. Sharing again, or leaving the screen, leaves the old timer in place, so a stale task can still fire afterward. Each screen should keep at most one pending share timeout, and none should outlive the screen.

Right now scheduleTimeout builds a fresh daemon Timer on every share and schedules a task 20 ms out, which simulates a Back press meant for the progress dialog. Nothing holds the Timer, so it can't be cancelled. If a second share starts before the first task fires, both tasks run. If the activity is destroyed inside that window, the task can still fire against a dead activity. Because the timer is a daemon, the process can still exit, but the stray task is the real issue.

I'll keep the Timer in a field and cancel the old one before creating a new one. onDestroy will cancel it as well, after super.onDestroy and before releaseResources. Reusing a single Timer won't work because a cancelled Timer can't be scheduled again, so I create a new one each time. The other ScreenShotShareActivityUI with the 200 ms dismiss task has the same flaw and gets the same fix. A test should check two things: starting two shares in quick succession runs the task only once, and destroying the activity within the delay runs it zero times.